In the cart list, toggling a row's expand/collapse control rebuilds the groups, and afterwards the store groups no longer keep the open or closed state the user chose. Groups the user left open should stay open after the rebuild, groups they closed should stay closed, and non-store rows should stay collapsed, so the list does not jump around.

Right now onExpandChanged only calls buildRows() and notifyDataSetChanged(). The ExpandableListView tracks expansion by group position, so after mRows changes size or order, the old positional state no longer lines up with the new rows. Stores can come back collapsed, or the wrong group ends up expanded. I need to capture state by identity rather than by position. Before rebuilding, I walk the current mRows, ask mExpandableListView.isGroupExpanded(i), and collect the collapsed row objects. After rebuilding, I expand every RespCartStore that was not in that collapsed set and collapse everything else.

This relies on buildRows probably reusing the same row objects, or on their equals() matching. I still need to check that. A store that is new after the rebuild is not in the collapsed set, so it opens by default, which seems right. I guard for a null mExpandableListView. A test should toggle expansion, collapse one store, trigger onExpandChanged, and assert that each store group keeps the state it had.